Clean up unused local view lookups in the app's screens. The cart item view holder looks up a card view it never uses, and the order details screen fetches a contact number view that goes unused. Both trigger lint warnings and clutter the binding code.

In the CartViewHolder constructor, CartAdapter finds the name, quantity, unit price, description and total price views and stores them in fields. It also looks up R.id.parentLayout into a local CardView, parentLayout, and then never reads that local. The CardView import exists only for that declaration. OrderDetailsFragment.bindViews has the same pattern: contactNumberView is found and left unused. I could keep these lookups in case they are needed later, but they do nothing. Deleting them is the honest fix, and the import goes with the CardView local.

The layouts themselves stay as they are. Only the Java references go, so parentLayout and contactNumber remain in the XML. I still need to check that nothing else in CartAdapter uses CardView before I drop the import. No behaviour changes, so there is nothing new to test. I only need to confirm that the project compiles and that the cart and order detail screens still render as before.